The see-similar homes collection under a property card should show the same shimmer loading skeleton that collections use elsewhere, instead of duplicating it. The property card code cannot depend directly on the module that owns that skeleton, so it needs another way to reach it.

This file holds the collection loading skeleton, a Column with a single outer shimmer built from Constellation's LoadingRectangle and loadingShimmer. SeeSimilarContentState is changing from a bottom-sheet state that tracked isDismissed to a plain sealed interface for content shown under the property card, and its Loading case has to render something. Pulling this module into the property card module would create a dependency I want to avoid. Copying the skeleton would let the two versions drift apart.

So I'll expose the skeleton through the CollectionContentLoading abstraction. Here I add an @Inject-constructed CollectionContentLoadingImpl that Anvil contributes to AppScope. Its CollectionLoading(modifier) composable passes straight to CollectionLoadingInternal, so the rendering stays where it is. Callers that used the old composable name probably need a look. I also need to confirm that the interface lives somewhere both modules can see. A test should check that the binding resolves in AppScope and that the composable passes the modifier through.